The method names in the base fragment class have drifted away from what the methods do and from the names the activity layer uses for the same jobs. Dialog-cancel handlers, bottom-bar click handling, dynamic-link handling and the public static bridges all read differently from their activity counterparts. That makes the fragment and activity paths hard to compare, and callers of the bridges cannot tell what they will trigger. I want the fragment's names brought in line. The public bridges should be called `initiateFraudAlertWorkFlow` and `dispatchStringAction`. A `processDynamicLink` entry point is also wanted for a link whose pre-action call has returned. Behaviour must not change.

Today the fragment gives several handlers generic or outdated names. `onSecurityProviderDialogCancel` and `showGooglePlayServiceRequiredToast` both exist only to show a toast when a dialog is cancelled, but only one of them says so. `onLandingButtonClick` reads the clicked view's id and the user's fi token. `launchDynamicLink` sets the current dynamic link on `DynamicLinkManager`, clears `dlWebJourneyFromPushInProgress` and posts to a main-looper `Handler`. `handleInAppNotificationButton` acts when the button type is `BUTTON2`. The static bridges `callStartWorkFlow`, `callProcessAction`, `callOpenDynamicLink` and `callProcessDynamicLink` forward to instance methods whose names say little about where they lead.

The activity side already uses names like `openDynamicLinkWebView` and `launchDynamicLinkWebView`. I will rename the fragment's methods to match that vocabulary and to describe the event each one handles. The two dialog handlers become `onProviderDialogCancel` and `onGooglePlayServiceDialogCancel`. Click handling becomes `onBottomBarItemClick`, link launching becomes `launchDynamicLinkWebView`, and the push dialog handler becomes `onPushNotificationDialogButtonClick`. Link dispatch becomes `onDynamicLinkReceived`, and the result handler for the launched screen becomes `onDynamicLinkWebViewResult`. I will only rename, not restructure, so every body stays as it is and only the identifiers move.

Some of the new names are broader than the javadoc above them. `initializeComponents` sits under a comment about registering the receiver that finishes the activity when the card app closes. `onDynamicLinkWebViewResult` is still described as handling the payment profile result, and `navigateToHome` still just calls `sendExitCardAppCallback`. I need to reread those comments and either keep them accurate or adjust them, so the docs do not contradict the code.

The bridges change in two ways. `callStartWorkFlow` becomes `initiateFraudAlertWorkFlow` and forwards to `startFraudAlertWorkFlow`. `callProcessAction` becomes `dispatchStringAction` and forwards to `showLogoutMessage`. `callOpenDynamicLink` and `callProcessDynamicLink` now forward to one-argument and three-argument `openDynamicLinkWebView` overloads. I have to confirm that all three target methods exist on the fragment with those exact signatures. I also add a static `processDynamicLink(BaseFragment, DynamicLink)` that calls `handleDynamicLink`, and a private `performVerifyCheck` that calls `checkSessionExpiry`. Both `handleDynamicLink` and `checkSessionExpiry` need to be present on the fragment. The new static `processDynamicLink` shares a name with the old three-argument instance method. Once that instance method is renamed the static one no longer collides, but I will check that no call site still expects the old instance form.

Every reference to the renamed private methods has to move with them. That includes method references passed as dialog cancel listeners, click listeners and activity-result callbacks elsewhere in the class. Because the public static bridges are renamed, callers in other classes will stop compiling until they are updated, so I need to search for uses of `callStartWorkFlow` and `callProcessAction`. The activity and the landing and login screens are getting similar renames, so their call sites into the fragment may need updating too. `performVerifyCheck` probably has no caller yet, and I will check whether one is intended.

Tests should pin behaviour, not names. Cancelling the security provider dialog and the Play Services dialog should still show the same string resources. `initiateFraudAlertWorkFlow` should pass the workflow id, account id and listener through unchanged. `dispatchStringAction` should reach the logout message path with the given value. The new `processDynamicLink` should hand the link to `handleDynamicLink`. `launchDynamicLinkWebView` should still clear the push-journey flag before posting to the main thread.